The generated ButterKnife view binders (MainActivity$$ViewBinder, ResetMainPasswordActivity$$ViewBinder, SyncActivity$$ViewBinder, WelcomeActivity$$ViewBinder and their inner unbinders) forward to a loaded replacement through `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface offers, `access$dispatch`. The binders should call it by that name so that `bind`, `createUnbinder`, `unbind` and the constructor hooks reach the patch whenever `$change` is set.

This matters because hot-swapped code should take over these methods. The behaviour with no patch loaded, and the signature strings and argument arrays passed today, must stay exactly as they are.

Every guarded method in these binders works the same way. It reads the static `$change` field, or the inner class's own `$change`, into a local, except in WelcomeActivity, which tests `$change` directly. If it is non-null, it hands the call to `_access$dispatch` along with a method-descriptor string and an Object array of arguments, then returns or casts the result. Otherwise it runs the normal binding code. Constructors take two steps. They dispatch `init$args.(...)`, unpack the nested array, run the local init helper, put `this` into slot 0 and dispatch `init$body.(...)`. `bind`, `createUnbinder`, both `unbind` overloads and the constructor of `InnerUnbinder` all follow this shape.

The fault is only the name of the method being called. `IncrementalChange` probably declares `access$dispatch` with no leading underscore, so `_access$dispatch` does not resolve against it. I still need to check the interface itself to confirm the exact name and that it takes a String and an Object array. Until the names agree, none of these forwarding paths can work.

I see two options. One is to add a `_access$dispatch` member to the interface. The other is to rename the calls. I will rename the calls. The interface is the contract every replacement class implements. A second alias would make each implementation carry two entry points, or need a default method that only forwards to the other. That adds surface to the interface just to fit a spelling mistake in the callers. Renaming keeps the interface as it is and fixes the binders, where the mistake is.

The rename has to leave everything else alone. The descriptor strings, such as "unbind.()V" and the long `bind.(Lbutterknife/internal/Finder;...)Lbutterknife/Unbinder;`, stay the same. So do the argument arrays with `this` first, the casts to `Unbinder`, `InnerUnbinder` and `Object[]`, and the step that puts `this` into slot 0 before `init$body`. Early returns also stay. In `bind`, the patch's result is returned as it is and no view lookup runs. In `unbind`, the method returns right after dispatch, so the target is not cleared twice. The null-`$change` branches are not touched at all. One case needs care when searching. In WelcomeActivity's `createUnbinder`, the call is split across two lines, with `$change.` on one line and `_access$dispatch(` on the next. A search that assumes the receiver and method name share a line would miss it.

Other binders and generated helpers in the project probably use the same misspelled call. I will search the whole source tree for `_access$dispatch` and change every match. That includes the remaining SyncActivity constructor hook and any binder I have not opened yet. The build should then show that no references to the old name are left.

A test should install a stub `IncrementalChange` that records each descriptor and argument array it receives and returns chosen values. With the stub installed, `bind` should return the stub's `Unbinder` and never call the finder. `unbind()` should forward "unbind.()V" with the unbinder as the only argument and return without throwing. Constructing a binder should produce an `init$args` call followed by an `init$body` call whose slot 0 is the new instance. With `$change` set to null, the test should show normal binding, and should show that a second `unbind()` still throws `IllegalStateException`.